The saving-deal card adapter and several sibling adapters refer to layouts, ids, strings and drawables through an unclear `j3.R` class rather than the reservation module's own resource class. These references should resolve against the module's real `R` so the cards build and inflate the intended resources.

In `SavingSlideAdapter`, `customInit` finds `percent` and `space` through `j3.R.id`, and `createLayoutXml` returns `j3.R.layout.reservation_activity_savingcard`. `j3.R` is an unclear name that does not match the module's package. `dayTextView` and `hoursTextView` already use a plain `R.id`, so one holder mixes two resource classes. I need to check that the plain `R` import resolves to the module's class too. I'm writing `com.aldano.bizreservation.R` out in full instead of adding an import. Other resource classes, such as `com.aldano.gui.R` in the time selector, appear nearby, and a bare import could clash or pick the wrong one.

I keep the resource names exactly as they are, including the odd `activity_restaurdpant_detail_dealslide_title`. It has to match the id in the layout file, which probably spells it the same way. The same swap is needed in `RecommendDishAdapter`, `MDPUserFeedbackAdapter` and `UserFeedbackReplyAdapter`, where it also covers strings and drawables. `AldanoTimeSelectorFragment` gets the same change from `p2.R` to `com.aldano.gui.R`. A test should inflate the saving card, check that `percent` and `space` are non-null, and check that `space` ends up GONE.